After a connection prompt is answered (retry, cancel, another identity or passphrase, a chosen connection type, or a connected chain), the terminal session should start again or end. Today those answers go nowhere, and the listener that should handle them calls the session helper with argument names and an import that no longer match. The session should restart correctly.

This listener restarts a session from two places, after a chain connects and after a connection type is chosen. Both call helper.createTerminalSession with the named arguments activeConnection and isOnlySnippet, and the file imports ConnectionParameters from params. The helper now declares connection and skipStartupSnippetCheck, and the parameters type lives in the parameters package, so the calls have to follow. I am renaming the call sites instead of keeping the old names in the helper, because the helper's success path already uses skipStartupSnippetCheck. The listener keeps its own isOnlySnippet field and passes it through as skipStartupSnippetCheck.

In the helper, createTerminalSession builds this listener and forwards each flow answer from LibTermiusResultListener to it. That makes this file the only route for those answers. The type branch still calls updateConnectionByType with encryption and publicKey, while the helper's new method takes useMosh and a Mosh command, so that call still needs a look. A test should check that each restart reuses the same id and parameters, keeps the skip flag, and updates the active connection in SessionManager first.